The game-wall grid loaded through this ad loader never gives the game any icons. When the hub map asks for game-wall icon ads, the loader has no record of what its loaded ads brought, so the grid stays empty. The grid should report each loaded tile's icon data (id, icon URL, name) so the game can draw the game-wall icons it asks for.

Today `AdLoader` implements `GameWallGridAdapter`, but its `adapter` is always null. The doc comment says why: its selection keeps no icon data cache, so the grid yields no icons even when a network delivers tiles. On the network side, payloads such as a tile's icon data under "gamewall-grid" have no path from the network callback to the adapter, and the native unit probably maps to a non-grid ad type. So several pieces have to change together. `AdCallback` needs a way to pass payloads. The network adapter needs to keep those payloads as its extras and act as a `VideoAdapter` with a cached item. `DEFAULT_NATIVE` needs to map to `GAME_WALL_GRID`, and the game-wall grid needs its own "gamewall-grid" waterfall selector.

In the loader, I'd rather not add a separate cache. Its selection's storage already holds the loaded `AdUnitResult`s, so `getCachedOrLatestAd` can read the video adapters from there. It filters by `adProviderId` when one is given and returns the last match's `cachedVideoItem`, or null when nothing matches. Because it reads the live storage, a consumed ad drops out by itself. A test should register a tile network, configure a game-wall waterfall, call loadGameWallIconAds, and check that the loaded tile's id, icon URL and name reach the game.